The MapiProperty class lacks several package-level accessors that other code, such as the message-building and table-writing code, expects. Callers need to set a property's raw bytes, set 32- or 64-bit integer values, and store an object reference as two 32-bit halves. They also need to read a system date-time and the fixed size a value takes in a table row. Without these, those callers cannot compile or work.

Right now MapiProperty keeps its value in the byte array data. Only a few setters reach it, such as setLongValue and one that assigns data directly. Callers elsewhere use other names for the same thing: raw-data, bytes and data-value setters, a long setter, and int32/int64 setters. The simplest fix is thin aliases that assign data or delegate. I don't want to rename every caller. For setInt32Value I mask the int to unsigned and store it as 8 bytes through getBytesInt64, which follows the way the 64-bit storage is used. updateValue packs low then high into 8 bytes, each stored via getBytesUInt32 after masking to 32 bits, so it can hold a node id and a size. getSystemDateTime just returns getFileTime.

getValueSize maps the property type in the low 16 bits of tag to a table-row width. Boolean (0x000B) is 1 byte. 0x0002 is 2. 0x0003, 0x0004 and 0x000A are 4. 0x0005, 0x0006, 0x0007, 0x0014 and 0x0040 are 8. Everything else, including variable-size types, gets a 4-byte reference. A test should pin down each of those widths and the default of 4. It should also check the byte order written by updateValue, and that setInt32Value with a negative int stores the value without sign extension.